NavigationRepository exposes the viewer's shown list twice: once as seedIds and again as a separate items field that is only an alias for it. Callers such as ViewModelAction's clear action should use one clearly named field, so it is obvious which list gets cleared and reset along with paging.

Right now the constructor builds seedIds from seedState.j and then assigns that same StateCell to items. The comment on items says it is the viewer's shown list that ViewModelAction case 5 clears. So items is a pure alias with no state of its own. Case 5 reads navigationRepository.items, clears it when it is non-empty, and resets the paging state with it. The alias hides the fact that clearing items really empties seedIds, the cell built from seedState.j. I'll drop items, point case 5 at seedIds directly, and rewrite the comment on pagingState so it says pagingState is reset together with seedIds.

Keeping the alias and only renaming it would still leave two names for one cell. Behaviour should not change, because both names refer to the same object. I still need to search the project for any other readers of items and move them to seedIds. A test should pin down that case 5 empties seedIds and resets pagingState when the list is non-empty, and leaves both untouched when the list is already empty.